Saving moves or level progress can fail, for example when device storage is full. When that happens the record store is never closed, so it stays open after the failed save. A failed write should still close the store, and the error should stay silent.

In both save paths, the one that writes moveRecord with addRecord and the one that writes levelRecord with setRecord, closeRecordStore is the last call inside the try. Any exception thrown before it, such as a full-storage failure from addRecord or setRecord, jumps to an empty catch and skips the close. The store stays open, and later opens and closes can become unbalanced. I put a second closeRecordStore attempt in each outer catch and wrap it in its own try with an empty catch. A finally block would also work, but the close already sits at the end of the try and the first method sets recordStore to null after closing. Keeping the happy path as it is and only adding the close on the failure path is the smallest change.

The nested catch covers two edge cases. If the open itself failed, recordStore may be null or not open, and the close attempt throws; that exception should be swallowed like the original one. A test should force a write failure, as on full storage, and check that the store ends up closed and that a later save still works.